The power-outlet app's device list fragment no longer matches the shared Android library. The library's list-fragment base class and the host's "is it busy" query have changed, so the app needs to follow them to keep building. Pressing scan while a scan is running should still do nothing.

Right now `LupiListFragment` extends `BaseLupiListFragment` from the library's `item.ui.fragments` package. In the menu handler `a(MenuItem)`, it swallows `R.id.action_scanning` by returning true when `getHost().isScanning()` holds, and otherwise falls through to the else branch. The library is probably moving its list fragment to `com.dalvolix.libandroid.fragments.LupiListFragment` and exposing the host's state as `isActive()` instead of `isScanning()`. Both need checking against the library before I commit.

The new base class has the same simple name as this class, so I can't import it. I'll drop the old import and extend it by its fully qualified name. Renaming the app's fragment would ripple into layouts and other references, so I won't do that. The guard's meaning stays the same: if the host is busy, the scan item is consumed. I'll still confirm that `isActive()` really means a scan is in progress. A test should pin down two cases: with the host active, selecting `action_scanning` returns true, and with it inactive, control reaches the else branch.